When someone releases an errand and clears the amount-to-pay field before tapping release, the app does not carry on to payment correctly, because the empty amount can't be read as a number. Clearing the amount should instead fall back to the sum of the chosen demands, so that the payment screen opens with that total and the user can still pay.

In RunFragment, after the save call returns, we start PayRewardActivity with type 1, the orderNumber, and an actualAmount extra taken from price.toDouble(). Here price is the text of et_pay_amount. If the user empties that field, toDouble() on an empty string throws NumberFormatException, so the release flow breaks right before payment. The fragment already tracks payAmount and payAmount2, which are probably set by the rows picked in rv_list and rv_list2. That sum is the natural fallback. I'll use price.toDoubleOrNull() and, when it is null, pass payAmount+payAmount2. I won't reject the empty field, since the demands already define a price.

The fallback also covers other non-numeric text, which seems reasonable too. For the test, I'll add a case in RunBuyJobsTest next to the existing "demands summed" case. It logs in, opens RunBuyActivity, goes to ReleaseRunBuyActivity, fills in the detail and pickup address, picks an address, clicks the first row of each list, clears et_pay_amount, and releases. It then asserts that the next activity is PayRewardActivity and that actualAmount is 4.5, which I expect to be the sum of those two first rows in the test data.